The reward video and full-screen video tests each carry an identical private helper that finds a view on the activity's screen by its text and clicks it. Tapping on-screen text should live in one shared place for every server-backed test, so it is not copied again.

Right now RewardVideoTest and FullScreenVideoTest each define a private tap(String). It gathers views from the activity's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and calls performClick on the first match. Both classes extend ServerTest, which already holds shared helpers such as await. So the natural home is a protected tap there, with the same behaviour. I keep it as a plain helper in the base class rather than building a separate utility that takes the activity as a parameter, because every caller already reaches activity through ServerTest.

Moving it means both test classes drop their copies, along with the View and ArrayList imports that only the helper used. ServerTest probably needs those imports added. Other test classes that extend ServerTest and have their own tap probably need the same cleanup, so I should check them. The behaviour stays exactly the same: if no view matches, found.get(0) still throws, which fails the test loudly. The existing tests that call tap are enough to confirm nothing changed.